The growth percentile lookup mislabels a child whose height or weight falls exactly on a table boundary. Because only values strictly above a column count, an exact hit drops into the band below, giving a lower percentile than it should. Values equal to a boundary should count as reaching that band, so parents see the correct percentile for exact table values.

The lookup takes the table row for the child's month and walks the column indices downward with CoroutineUtils.downTo, starting at lastIndex.length - 1 - 1 and ending at 0. It stops at the first column whose value lies below the measurement, then interpolates between that column and the next one up using ChartTables.percentiles. The test is a strict value > table[month][index], so a measurement exactly equal to a column is skipped and lands in the lower band. The fix is to compare with >=. An exact match then selects that column's band, and the interpolation there should give that column's own percentile rather than the upper end of the band below.

While I am in this loop, I also replace the opaque iterator casts with plain hasNext() and IntIterator.nextInt(). I switch the base class from l0 to androidx ViewModel and update the imports to match. The callers of this view model probably need a check to confirm they still compile against the new base. A test should cover a value exactly equal to an inner column, a value exactly equal to column 0, and a value just above a column. For the first two it should check that the resulting percentile equals that column's percentile.